The player and multiview screens each get the Hilt entry point through a local variable named `point`. The name is vague, and other screens write things differently, some with fully qualified names inline. I want the naming made clear and consistent so the player-related composables read the same way. Behaviour must not change.

In MultiviewScreen the Hilt entry point comes from EntryPointAccessors.fromApplication with PlayerScreenEntryPoint and is remembered in a local named `point`. It is used twice: once to remember appPreferences, and once inside a LaunchedEffect(Unit) to call stopSharedPlayback before the tiles take over. The name says nothing about what the value is. PlayerScreen uses the same short name, and the name is easy to confuse with geometry in a file that also does hit-testing with cellIndexAt. I'm renaming it to `entryPoint` here so it matches the matching rename in PlayerScreen, which is part of the same cleanup.

This is a pure rename. The remember blocks, the order of effects, and the stopSharedPlayback call keep their behaviour. Both uses have to change together, or the file won't compile. I'm keeping the value remembered once per composition instead of looking it up inline at each use, because that is how the screen already works. No new test is needed. Existing multiview tests, if there are any, should still show shared playback stopping on entry and prefs being read.